When I reopen a saved machine-purchase record for editing, the form comes back incomplete. The invoice photos and scrap-information list are not redrawn, and the person-with-machine photos are missing entirely. Saving a record also loses the person-with-machine photos and the city and county subsidy amounts. If saving fails, for example because the equipment quantity is empty, not above zero, or an error is hit, the form stays in a half-submitted state instead of becoming usable again. One handler message also falls through into the loading/prompt branch. Records need to round-trip fully, and failed saves need to recover cleanly.

The save path validates `shebsl`. When it is empty it shows "请填写设备数量", and when `Integer.parseInt(shebsl) <= 0` it shows "设备数量必须大于0". In both cases it simply returns, and the catch block only toasts "保存失败" and logs the exception. None of these exits call `if_all()`, which probably restores the form or button state the save flow changes first. So after a rejected save the user is left stuck. I will call `if_all()` on each of those three exits rather than rework the flow, so they match how the successful path probably restores state.

When the fragment fills the form from `purchase_informationact_bean`, it hands `fapjson` to `mDmAdapter` and `baifei_list` to `mbaofeiAdapter`, but it never asks either adapter to redraw, so the data sits there unseen. I will call `update()` on both. The person-with-machine photos (`getRenjtps()`) are not read back at all. I will read them into `renjhytp`, falling back to an empty string when blank, then split on commas into `drr_otherrenji` and refresh `renjiAdapter`. On Android, `TextUtils.split` of an empty string gives an empty array, so a record with no photos adds nothing. `addAll` appends, though, so I still need to check that `drr_otherrenji` is empty whenever this fill runs. Otherwise a second fill would duplicate the entries.

On the save side, `buyMachineact_bean` never receives `renjhytp`, `shibt` or `xianbt`. I will set them via `setRenjtps`, `setShibte` and `setXianbte` just before the subsidy total, so the reload path has something to read. In the handler switch, the case before 99 deliberately falls through, as its comment says ("继续执行下方的提示"), into the 99 branch that dismisses `mLoading` and shows the following prompt. That is wrong for that message, so I will end it with a `break`.

`CODE_JINGXIAOSHANG` is currently 2. I will move it to 12, which is probably clear of the other codes and of the message number 2 that the photo adapter sends. I should confirm nothing else relies on 2 for the dealer picker. The adapter's `loading()` is being made synchronous elsewhere, which fits calling `update()` directly here.

A test should cover several things. Save a record with person-with-machine photos and city and county subsidies, reopen it, and confirm all of them, plus the invoice and scrap lists, appear. Reopen a record with no such photos and confirm the list stays empty. Trigger each validation failure and confirm the form recovers. Finally, confirm the dealer picker's result still arrives under the new code.